The download card's avatar code no longer builds against the current theme and border APIs: the type behind `ThemeDefaults.sizes` and the type of a stroke's `paint` field have changed. The card should compile again and keep its avatar exactly as it looks today.

Right now `DownloadCardContent` imports `app.theme.Sizes` and reads `ThemeDefaults.sizes` into a `Sizes` local. It also stores `pair.paint` from the `foundation.Stroke` built by `StrokeFactory.of(2, ColorValues.border)` in a `PaintSpec` local. Both declarations assume older types. The theme now exposes its size values through a different type, probably `SizeDefaults`. The stroke's `paint` is typed as `B0.V_2`, whose name is unclear but is what `BorderModifiers.border` consumes. So the two locals no longer type-check.

I'll keep the locals and change their declared types and the import. I won't inline `pair.paint` into the `border` call or add casts, because the named locals keep the clip, border, size chain readable and casts would hide any future mismatch. I still need to confirm that the new sizes type exposes `avatarSize` with the same value. Any other users of the old `Sizes` import probably need the same update, and the theme's size values seem to be shifting elsewhere too. A build check plus a check that the avatar keeps its size and 2-unit clipped border should pin this down.